Context rewriting works on a path into a single formula, but the printer marks positions in a whole sequent. A sequent context path cannot be converted today, so context rewriting cannot start from a marked sequent position. It should convert, following the path as far as it goes.

Right now the conversion lives with expressions. ctxt_conv_path walks a path into one formula and returns the followable part as the first element of its result. It throws a Typeerror when it hits a precall. Nothing on kiv.proof.Seq accepts the printer's sequent path. That path has four parts: first the side (0 for the antecedent, 1 for the succedent), then a 0, then the formula's index, and after that the path into the formula. I want a mixin in the same file as ContextRewriteProg, written as a self-typed trait over kiv.proof.Seq. Seq then has to mix it in next to its other Seq traits.

The method keeps the first three entries as they are. It picks the formula from ant when the head is 0 and from suc otherwise, then appends the first element of ctxt_conv_path on the remainder. A path shorter than three entries is returned unchanged. An index past the end of the list would still throw, so it needs a look whether callers guarantee valid indices. A test should check the prefix for both sides, a short path, and a path that is cut where the formula's own conversion stops.